The podcast playback service talks to the Slike player through single-letter members such as `i()`, `j()`, `Q()`, `u()`, `H().g` and `playerStatus.b`, and it starts foreground through `BaseModel.r`. Nobody can tell from reading it what pause, stop, seek or progress handling actually does. It also no longer lines up with the descriptively named player and helper API that the rest of the app is moving to. The service should express the same playback behaviour through readable, named calls. Pause, restart, play, seek, stop, foreground notification and the audio-ad trigger must all behave exactly as they do today.

Today every interaction between `PodcastService` and the player goes through names that say nothing about intent. The pause path checks `SlikePlayer3.i().Q()` and then calls `u()`. Restart calls `i().i()`. The play path guards on `j().l()` and on `i().H().g` being 12 or 15 before stopping, then hands the list to `SlikePlayer3.n(...)`. Stop releases through `SlikePlayer3.q(context)`. Seek goes through `i().e(position)`. Progress reads `playerStatus.b`. Foreground is entered via `BaseModel.r(this, NOTIFICATION_ID, notification, 2)`. The logic is fine, but it is unreadable, and it is out of step with the named API that other call sites are being moved onto.

My plan is a one-to-one mapping. `i()` becomes `getPlayer()` and `j()` becomes `getInstance()`. `Q()`/`l()` become `isPlaying()` and `u()` becomes `pause()`. `H()` becomes `getLastStatus()`, its field `g` becomes `currentState`, and `e()` becomes `seekTo()`. The static `n`/`q` become `startPlayback`/`stopPlayback`. The stop call on the player maps to `stop2()`, a name I find unclear, so I want to confirm it performs the same stop the old call did. `playerStatus.b` becomes `playerStatus.position`.

For foreground I use `ServiceCompat.startForeground` with the same id, notification and type 2, which is probably the media-playback foreground type. That swaps the `BaseModel` import for androidx's `ServiceCompat`. It is a standard library call rather than an opaque helper, so it is the clearer choice than wrapping the old helper under a new name.

The conditions must stay exactly as they are. Pause still only acts when `mState == State.Playing`, and still checks for a non-null player that is currently playing before pausing. The video-stop guard in the play path and in `configAndStartMediaPlayer` still compares `currentState` against the literals 12 and 15, with the null checks in the same order. I am deliberately keeping those numbers as they are rather than inventing constants. Seek still requires Paused or Playing plus a non-null player. In `configAndStartMediaPlayer`, the else branch carries the comment "start the player". The named method I am mapping that call onto reads as `pause()`, which sits oddly beside the comment, so I need to check against the library that this branch still resumes playback as it does today. `PlayerRegistry.a.j().g = false` is untouched here.

This is part of a wider rename sweep. Other call sites are moving from property access on `RootFeedManager` to explicit getters, from `CommonUtils` to `AppUtilities`, and to `setTrialStatus` and `PersonalizedNotificationManager.instance`. So everything needs to compile together. Any other place in the project that still uses the old player members will probably need the same treatment, and that still needs a look.

Tests should pin down behaviour, not names. Pausing while Playing moves the state to Paused and pauses a playing player. A restart request in Playing or Paused stops the player, and in Complete it re-enters play. Seek is ignored outside Paused/Playing. On status 5 the seek bar gets the player duration and `position`, and the audio ad starts once `position` reaches the preview duration (>=), but only when the ad is enabled and not already playing. Stop releases the player only when an instance exists, and the foreground notification is posted with `NOTIFICATION_ID`.